The listen zone's audio category pages fail to open. A jump whose page name starts with BookLibAudioCategory_ is treated as an ordinary server page, so the user does not get the audio category view they tapped. These names need to open the proper audio category page, the way rank names already open the rank view.

Today NativePageFactory resolves a KEY_JUMP_PAGENAME in a set order. Names with the BookLibTopRank_ prefix give a RankGroupPage. Then a switch matches fixed names like "DetailPage". Anything else falls through to a page.impl class of that name, or finally to NativeServerPage. No branch knows the BookLibAudioCategory_ prefix, so those names end up as a generic server page. The audio category page, probably AudioCategoryPage in the audiolist package, is never built.

The rank rule already shows the pattern: a prefix check before the switch. I'll add an audio category check right after it and pass the bundle through. A switch case can't do this, because the suffix varies, so it has to be a startsWith check. Order matters. The check must come before the reflection lookup and the server-page fallback, or those would take the name first. I'll also update the class comment. I still need to confirm that AudioCategoryPage has a constructor taking a Bundle. A test should check that a name like BookLibAudioCategory_x yields that page, and that rank names and unknown names still resolve as before.